The GPS fix sound code in GpsFixSoundListener reads the sounds holder through single-letter fields (a, b, c, d). Nobody can tell which is the gained-fix sound, which is the lost-fix sound, which is the sound pool and which is the audio manager without tracing where they are assigned. Give these fields descriptive names so the playback logic is readable and safer to change, with no change in behaviour.

Right now, when the fix type becomes 4, the listener computes a volume. It takes the music stream's current volume on sounds.d, cast to AudioManager, divided by that stream's maximum. Then it plays sounds.a through sounds.c, cast to SoundPool. When the fix drops from 4, it does the same but plays sounds.b. The code works, but the meaning of a, b, c and d can only be inferred from these casts and branches. I want to rename them to audioManager, soundPool, gainedSound and lostSound. The two play calls stay as they are: priority 2, no loop, rate 1.0. The volume formula and the lastFixType tracking also stay the same, so the first report of 4 still plays the gained sound.

The fields live on the sounds holder class, so the rename has to happen there too. Every other reader or writer of a, b, c or d probably needs updating, and I still need to check where they are loaded and released. I'm keeping the casts for now. The fields are probably declared with a general type, and changing those types is a separate decision from naming. Nothing behavioural should change, so a test only needs to confirm two things. Moving to fix type 4 plays the gained sound id, and leaving 4 plays the lost sound id. Both should play at the stream-fraction volume.